Several player wrappers on KtvLib have names that say something other than what they do. resetPlayer resumes playback, pausePlayer stops it, and setPlayerMuted toggles the pitch shifter. Each name should match its player call so callers stop misreading them and stop leaning on an explanatory comment.

Today KtvLib exposes pause(), which calls player?.pause(). Next to it are resetPlayer(), which calls player?.resume(), pausePlayer(), which calls player?.stop(), and setPlayerMuted(muted), which forwards to player?.setPitchShifterEnabled(muted). There is a comment above resetPlayer that exists only to warn readers about this mismatch. Callers pay for it: when leaving a channel, clearing song state or starting a new order, the code calls pausePlayer when it actually means stop. Nearby comments such as "playback pauses" and "Any previous song is paused" probably mislead for the same reason. I will rename the methods to resumePlayer, stopPlayer and setPitchShifterEnabled(enabled), keep each body exactly as it is, and delete the warning comment. I considered changing the method bodies to fit the old names, but that would change runtime behaviour at every call site.

Since this is a pure rename, every caller has to be updated. That includes KtvOperationViewComponent, KtvViewModel, Ktv, MicUidListChangeHandler (which goes through an injected ktvLib), KtvStateViewComponent and KtvViewModelTest. Anything that mocks or stubs these methods by name also needs a check. KtvViewModelTest's resume path should still show the state moving from MOBILE_PAUSE to MOBILE_SINGING after resumePlayer.